Unbinding an account (QQ, WeChat, Facebook or Google Play) from the bind page in the user center reports the wrong result. A successful unbind sends the game the bind error status, not a success status. A failed unbind still records the account as unbound locally, even though the server kept it bound. The confirmation popup on the bind page also does not appear on the page's own window. I want three things: a successful unbind reported as status 0, a failed unbind leaving the account recorded as bound, and the popup showing over the bind page.

Each of the four unbind handlers (QQ, WeChat, Facebook, Google Play) does the same thing on a server reply. When the returned `status` is "0", it builds an `FYSPBindCallbackInfo` and sets its status to `FY_SP_BIND_ERROR`. It passes that to the listener's `bindCallBack`, sets the row text to "未绑定", toasts "已解绑" and stores "0" in `FYSPBindUserInfo`. So the one path where the unbind succeeded tells the game it failed.

The failure paths have the opposite problem. If the server answers with a non-zero status, or the request itself fails, the handler toasts "解绑失败(...)" but still calls `setQqStatus("0")`, `setWetChatStatus("0")`, `setFbStatus("0")` or `setGpStatus("0")`. The row text is left alone, so the screen still says the account is bound while the cached state says it is not. Anything that later reads `FYSPBindUserInfo` would then offer a bind action for an account that is still bound.

I will make the success callback carry status 0 in all four handlers. On both failure branches I will store "1". Unbinding is probably only offered when the account is bound, so "1" is the state the account was in before the attempt. I will check that assumption against how the rows decide between the bind and unbind actions. Restoring whatever value was there before would also work, but every branch already writes a literal, and "1" states the intent directly. The success branch keeps storing "0" and keeps its text and toast.

The popup problem comes from `bindLayoutView`. Today it is a fresh inflation of `fysp_bind_layout` with a null parent. It is never returned or attached, and it exists only to be the parent argument of `showAtLocation` in `onClick`. A view that is never attached has no window token of its own. At best the popup ends up tied to the activity's window beneath the dialog, not to the dialog. The page we return from `onCreateView` is attached to the dialog's window once the dialog shows. `onClick` can only fire after that, so by then `view` has the right token. I will assign `bindLayoutView = view` and drop the extra inflation. I will also update the comment above it to say that the page itself is the parent.

The other error-reporting fixes in this round touch different files. This file needs only the four handler pairs and the `bindLayoutView` assignment. I will check whether `FY_SP_BIND_ERROR` is still used elsewhere in the class after the success paths stop using it. If nothing else needs it, the reference can go.

A test should open the user center, reach the bind dialog, tap a row and grab the latest popup. It should assert that the popup's root layout params token equals `bind.getView().getWindowToken()`. Then it should click the confirm control. For a successful unbind, the test should see a `bindCallBack` with status 0, the row showing "未绑定" and the stored status "0". For a server error status and for a failed request, it should see the failure toast and the stored status still "1". Running this for at least one platform is needed, and running it for all four would catch a missed handler.